The animation cache and its clip class have names that say nothing. The clip class is called Animation2, although it is a keyframed skeletal animation. The cache's lookup and registration methods take parameters named z and meshId. One is really a variant number that is appended to the name to form the key. The other is a raw resource id, not a mesh. Anyone reading the callers has to guess what these mean. The names should describe what the values are, and behaviour must stay exactly the same.

AnimationCache keeps clips in a HashMap keyed by a name with an integer appended through String.format("%s%d"). So "runanim" with 2 becomes "runanim2". The int overload looks the name up in animationNames, and the null entry there produces the key "null" plus the number. addAnimation stores nothing when the id is -1. The trouble is only the naming. The integer is called z, which reads like a coordinate, though it is really a variant suffix. The id is called meshId, yet it goes straight into the clip constructor, and that constructor takes a resourceId. The clip type itself is Animation2. I'm renaming it SkeletalAnimation, because it holds Skeleton frames and its sample() blends between them.

I'm keeping this a pure rename. The key format stays the same, so the known collision also stays. For example, "a1" with 1 and "a" with 11 both map to "a11". I'm updating the comments so they say "variant" and the collision note still holds. The null check on anim after the constructor call can never fail. It is pointless but harmless, so I'm leaving it alone. Inside the clip class, the blendBone local named dlp holds the length of a lerped axis, so I'm calling it length.

The class rename reaches other code. PaperUnit's fields and its playAnim signature need the new type, along with its import from com.a.a.ah. The cache test and a comment in MatrixMathTest mention the old name too. Other callers probably exist and still need a look. The existing test already pins the behaviour, and it should stay unchanged apart from the type. Lookup by name and by index must return the same instance, a -1 id must store nothing so the slot reads back null, and frameCount must still load correctly.